The NavigatingBizHandler subclasses no longer agree with each other. Each picks a different context getter (getContext, getHostActivity, getActivity) and a different name for the binding hook (bind or attach). Some also cast to a generic BizProcessor<?>. Bring CertDownloadPage into line with the shared base-class contract so the handlers behave the same way.

CertDownloadPage navigates to the install-cert page by passing getContext(), and it overrides bind(BinderTarget). That override calls super.bind first, then casts the delegate to BizProcessor<?> and calls handleManualDownloadCert. The sibling handlers are moving to a single base API. Every one of them calls getAppContext() for navigation and overrides accept(BinderTarget), and they all cast to a raw BizProcessor. If this class keeps bind and getContext, it probably either stops compiling or quietly stops overriding the hook, and then the handler never registers with the processor.

I am keeping the behaviour the same. The super call still runs before the cast, and the existing comment about the ClassCastException stays, reworded for accept. I am not adding a new guard around the cast, so the other handlers stay uniform. Other subclasses that still use bind or attach need the same edit. A test should check that accept on a BizProcessor registers this handler through handleManualDownloadCert.